When a user re-tests selected tests from the group summary screen, the pause that follows still goes through an older, separate pause-callback class. That resume behaviour should come from the shared action dispatcher the rest of the diagnostics flow uses, so there is one place to maintain it.

In ViewModelTaskContinuation, branch 25 casts the scope to GroupSummaryViewModel and calls groupViewModel!!.reTestTests with the argument array. It then calls onPause with DiagnoState.Skipped and a PauseCallback built with id 17. I want to keep that sequence and the Skipped state exactly as they are, and only swap the callback for FunctionDispatcher<Unit>(17). The Unit type argument fits a callback that returns nothing.

The risk is that id 17 must mean the same action in FunctionDispatcher as it did in PauseCallback. I still need to check what branch 17 does in the dispatcher before relying on it. If this was the file's only use of PauseCallback, the pause.PauseCallback import goes and app.diagno.actions.FunctionDispatcher replaces it. A test should re-test from the group summary and check that onPause receives DiagnoState.Skipped. It should also check that resuming then runs the same follow-up as before.